The tab UI has no shared default drawables for task buttons, task containers and task icons. Each screen has to hardcode its own numeric drawable ID or pick one case by case. I want one central, stable place to get these defaults, so the task UI looks consistent and keeps pointing at the right resources.

DrawableIds currently holds eleven drawableOption constants. Each one is assigned a raw integer literal, such as 2131231712, in the static initializer, with no link back to a named resource. Those literals only stay correct for as long as resource numbering does not shift. The task screens need a default button background, a default container background and a default icon. I would rather not add three more bare integers. Instead I import the app's R class and assign the new constants from R.drawable.task_button_background, R.drawable.task_container_background and R.drawable.task_icon_default. That way the compiler resolves and checks them. I leave the existing option constants as they are, because changing their values is outside this task.

The three drawables must exist as resources under those names, or the build fails. That is probably why other files change alongside this one. The callers that currently pick these backgrounds and icons need a look so they can switch to the new constants. A test should check that each new constant equals the matching R.drawable ID and that the constant resolves to a real drawable.